The online search screen treats the device as online whenever Android reports any active network, even one that is not connected, so searches get attempted when they cannot succeed. Also, calls to `getRandomColor` close together can all return the same colour. Both should behave properly.

Right now `isNetworkConnected` gets the active network info and returns true whenever `ni` is non-null. A network can be reported as active without being connected, though, for example while it is still connecting. In that case the activity thinks it is online. I will keep the null check and return `ni.isConnected()` instead, and update the javadoc to match. Checking that the server is reachable stays out of scope, as the comment already says.

`getRandomColor` creates a fresh `Random` seeded with `new Date().getTime()`. Two calls within the same millisecond therefore draw the same value and get the same colour. The javadoc even admits this. Using the default-seeded `new Random()` fixes it. I am keeping the per-call allocation and not turning it into a field, so the change stays small. The negative-draw handling, the modulo, and the "#1a1a1a" fallback for an empty `mColors` all stay the same. A test should check that a non-null but disconnected NetworkInfo gives false. Another should check that an empty colour list still returns "#1a1a1a".